The voice details screen can crash in three situations. It can crash when a newly selected package has missing or malformed voicemail options. It can crash when the active package has no product or DID while the number is being formatted. It can crash on reconnection for numbers that aren't Tallerex numbers. The screen should stay up and degrade gracefully in each case instead of taking the app down.

When a package is picked, the fragment reads the voicemail feature from the active package and passes its options straight to selectOption. If that feature or its options are null or unexpected, the exception escapes and kills the screen. I'll wrap that call. On failure I'll fall back to a fresh VoiceMailFeature, so later code that touches mVMParams has a usable object. The package list should still close afterwards. The DID formatting runnable has a similar issue. It fetches getProduct().get(0).getDID() before its try block, so an empty product list or null product throws outside the handler. I'll start did as an empty string and move the lookup inside the existing try. The same catch then covers it, alongside the short-national-number case the comment already mentions. I still need to check what that catch does with an empty did.

onReconnected always shows mTxtvDid and calls setDidNumber, even when isTallerexNumber is false. That likely re-triggers the same DID lookup and makes the DID visible where it shouldn't be. An early return for non-Tallerex numbers fixes both. Tests should cover three things: a package whose voicemail options are null, a package with an empty product list, and reconnecting when the number isn't Tallerex, checking that mTxtvDid visibility is left alone.